The flag on StaticData that records whether the language asset module is installed is called module_assets. The name is snake_case and does not read as a boolean, unlike neighbours such as isLowEndDevice. Rename it so it is clearly an installed-or-not state, and keep behaviour unchanged.

Today StaticData.module_assets is a plain mutable Boolean. The startup observer sets it from splitInstallManager.installedModules.contains(assetModuleName), and several readers use it. In this file VideoInfo uses it to choose the preview host, either the local "file:///android_asset/m" prefix or the remote bucket. Title and Detail make the same choice, and Detail also rewrites local image paths in definitions when the flag is false. Nothing about the logic is wrong. The problem is the name: it looks like a module reference, not a yes/no state, and it breaks the is-prefix convention the object already follows.

I'm doing a pure rename to isAssetsModuleInstalled and not adding a getter or wrapper. No caller needs anything beyond reading and assigning the field. Every reference has to change together, or the build fails. That covers this preview-host line, Title, both places in Detail, the startup assignment and the declaration. Any other readers, including Java callers, still need a search. A test should confirm that the false and true cases still produce the remote and local prefixes, with the single slash still inserted correctly.